In the scan screen, once a QR code has been read, its result dialog can be undermined. If the activity goes to the background and comes back, for example the screen turns off or the user switches apps, scanning starts again behind the dialog, and another code can be picked up while the first result is still waiting for an answer. Also, when points-exchange data comes back without a confirm code, nothing happens and the user is left on a stopped scanner with no message. Scanning should stay paused until the user acts on the dialog, and that case should show the usual failure tip with a retry option.

Today, onResume calls restartScanning whenever permissionGranted is true. A result stops the camera with zxingView.B() and opens a dialog, and onStop makes the same B() call. So a stop/resume cycle while a result dialog is open restarts decoding under it. A scanEnabled field is already declared with a default of true, but nothing reads or writes it, so it never says "a result is pending".

I'll put that field to use. In the result handler I clear it right after zxingView.B(). onResume restarts only when both permissionGranted and scanEnabled are true. I set it back to true inside restartScanning itself, not in each dialog callback, so every path that resumes scanning (rescan, rescanAgain, the permission grant callback) re-arms it without my having to find each one. One alternative is to keep a reference to the dialog and check whether it is showing, but that ties onResume to dialog lifecycle details and misses the short gap between the result arriving and the dialog appearing. The early return before B() in the result handler leaves the flag alone, so ignored results don't freeze scanning. I'll also update the comments on the field, onResume and onStop.

The empty catch after parsing the exchange response leaves the user on a dead scanner, and with the flag it would also block resume for good. I'll make it show the same tip as a failed request: error_points_exchange with a retry button that calls rescan(). A test should check that backgrounding with a result dialog open does not restart scanning, that a dialog button does restart it, and that a response missing the confirm code shows the retry tip.